When someone attaches a file or photo from their device to an answer in the personal data form, the form is sent with the local address of the file (a "file:" or "content:" address) as the answer. The backend cannot do anything with a path on the phone, so the attachment is effectively lost. The device file should reach the backend before the form is sent, and the answer should carry the token the backend keeps the file under. Answers that already hold a backend token, or are empty, should go as they are.

Right now `PersonalDataInteractor.send` flattens all section question lists and passes them straight to `apiService.retrofitService.send`. An HttpException is caught and turned into a `SendPersonalDataError`, and a null result means success. Nothing in it looks at file answers. So a `FileValue` whose `value` is a local URI goes out unchanged, and the backend stores a string it cannot resolve.

I'll inject `FileUploadApiService` and `UserStorage` into the constructor. Before the send, I walk every question's value, keep only `FileValue`s whose `value` starts with "file:" or "content:", upload each one for `userStorage.user.id`, and replace `value` with the returned `success.token`. I use a prefix check, not an upload of every non-null value, because a value that came back from the backend is already a token and must not be uploaded again. Null values drop out because of the `== true` check. I mutate the `FileValue` in place rather than rebuilding the map. That keeps the send call unchanged, and it means that if a later upload or the send fails, the files already uploaded won't be uploaded again on retry.

The uploads sit inside the same try, so an HttpException from an upload reports through the existing error path. Other exceptions still escape as before. Since the constructor changes, the DI setup and any test construction probably need a look. A test should check that a device file is uploaded once, that the sent answer holds the backend's token, and that token or empty answers trigger no upload.